Two public methods carry misspelled names. The language-direction setter on the translate helper reads "setFormTo" instead of "setFromTo", and the shared OkHttp client accessor reads "getInstant" instead of "getInstance". The misspellings mislead readers and invite wrong calls. Rename both to the correct spellings and keep behaviour unchanged.

The translate helper's setFormTo only stores from and to. Three activities call it with pairs like "wyw"/"zh" to set the translation direction. The private post method gets the shared client through HttpUtil.getInstant(), a double-checked singleton over a volatile OkHttpClient. Both names are typos ("Form" for "From", "Instant" for "Instance"), and both are public. So a plain rename, with no deprecated alias left behind, means every caller has to change at the same time. SearchActivity, SoundActivity and PhotoTranslationActivity call setFormTo. HttpRetrofit and YhxyFanKuiDetailActivity use getInstant alongside this helper. Other callers probably exist, so I will search the whole project for both old names.

The behaviour must not change. The same client instance is still returned, the argument order stays from then to, and non-success HTTP responses still throw. A compile of the whole project is the main check. A small test could pin getInstance() returning the same object on repeated calls, and setFromTo storing the from and to values it receives.